The public tag constant for the start-date picker in LaunchTopicActivity and PostThemeActivity is misspelled as SUBJECT_STAT, next to its correctly named partner SUBJECT_END. Because it is public, the typo leaks into every caller, including the event tests that drive the date pickers. It reads like a statistics constant rather than "start", and it makes the code harder to search and understand. The constant should be spelled properly in both activities and in every place that uses it. The dialog tag value and the picker behaviour must not change.

Both activities show a single TimePickerDialog for two fields. They pass a string tag to show(), and onDateSet switches on timePickerView.getTag() to decide which field the date fills. The start tag is declared as SUBJECT_STAT with the value "START", and the end tag is SUBJECT_END with the value "END". So nothing is broken at runtime. The problem is the identifier itself. It is a typo for "start", it is public, and the event tests refer to it directly when they call pickDate for the start picker.

I'll rename the constant to SUBJECT_START in both activities and keep the value "START". Keeping the value matters. It is the fragment tag that onDateSet matches against, and pickDate in the tests probably uses it to find the dialog, so the tag string should not move. I could add the new name and keep the old one as a deprecated alias. But both activities' switch statements and the event tests are what I am updating here, and an alias would just leave two names for one tag. A clean rename is simpler. The switch cases in onDateSet and the show() calls in the start click handlers have to use the new name in both activities. In the event tests, each pickDate call for the start date needs the new name: two calls for LaunchTopicActivity and two for PostThemeActivity. Any other reference in the project still needs a search, because the old name will no longer compile.

There is no behaviour to pin down beyond what the tests already check. The existing flows click the start picker, call pickDate with the start constant, then do the same for the end. The check after the end pick on R.id.time_picker_end should still pass unchanged, and the whole test class compiling is the real guard against a missed reference.